The performance workflow helper breaks on incomplete evaluation-object data, and it shows assigner names wrongly. If an evaluation object has no loaded unit goals status, the status check throws instead of treating the object as unassigned. If a bill has workflow assignments but no evaluated object, building the name map also throws. The goal-setter text glues each name to a fixed suffix, so translated labels cannot place the name where the language needs it. These paths should tolerate missing values, and the name should sit inside the localized label.

In the loop over perfEvaObjectCollection, the code calls toString() on evaObjectInfo.get("unitGoalsStatus") before it checks for emptiness. An empty string already falls back to 0, but a null value throws a NullPointerException. The comment says an empty value should count as unassigned, so a missing key should too. I'll add a null check ahead of the isEmpty test and leave the default at 0. The neighbouring personInchargePosition line already guards against null in the same way.

When the assignee-name map is built, a bill with entries in assignMap uses evaObj.toString() as the key for tNameMap. evaObj comes straight from row.get("evaObj"), so it can be null. I'll skip rows with a null evaObj. Those rows have no object to attach names to, so dropping them loses nothing. The last-one-wins behaviour for bills that share an object stays as it is.

For the goal-setter string, the code currently appends the goal, then the ASSIGNERWITHPREFIX resource, then a comma. I'll pass the goal as the format argument to SHRPerfWebResourceUtil.getRes, so the resource decides where the name goes. The trailing comma stays. This only works if the ASSIGNERWITHPREFIX text in every locale has a placeholder for the argument, and I still need to check that. Otherwise the name would vanish from the output.

Tests should cover four cases. A null unitGoalsStatus should give 0 with no exception. A row with assignments and a null evaObj should be skipped. A non-null evaObj should still get its joined names. The formatted label should contain each goal name.